When a C++ exported-function prototype gives a parameter a default value, such as "int Scale(int &value, int factor = 2);", the parser drops that value, and the exported function ends up with no default for the parameter. The default value should be captured as text (here "2") so exported functions keep their defaults.

The parameter loop in ParserEngine reads a declarator's initializer and appends its text to parameterDefaultValue only when the initializer is an IASTInitializerExpression. The CDT parser in use probably builds a default argument as an IASTEqualsInitializer instead, whose content comes from getInitializerClause(). That case matches no branch, so the default value stays empty. I'll keep the old IASTInitializerExpression branch, since other parser setups may still produce it. I'll add an else-if for IASTEqualsInitializer, and only when its clause is an IASTExpression. Brace-list clauses are skipped rather than turned into odd text. The clause's toString() is appended the same way the older branch appends expression.toString(). The import for IASTEqualsInitializer goes with the other dom.ast imports.

A headless test should parse "int Scale(int &value, int factor = 2);" through CppParser after including the user exports header. It should check the name "Scale", two parameters, and a default value of exactly "2" on the second. That pins down that toString() gives the bare literal, which still needs a check.